When camera permission is denied on the selfie screen, the wrong message appears. A plain denial shows the "permanently denied" text next to a Retry button. A permanent denial shows the ordinary denial text next to an open-settings button. Each state should show its own message, so users know whether to retry or go to settings.

In SelfieFragment, the switch over the permission state sets up cameraPermissionDeniedView for both denial cases. The button text and click handlers already match their cases. DENIED retries through permissionsRequest.launch(Manifest.permission.CAMERA), and PERMANENTLY_DENIED calls openAppSettings(). Only the message resources are crossed: txt_required_permissions_denied_permanently is set under DENIED, and txt_required_permissions_denied under PERMANENTLY_DENIED. The fix is to swap those two setMessageText arguments so each message sits with its own button. The alternative, changing the buttons or the state mapping, would break handling that already works.

ContinuousLoginFragment has the same crossed messages in its DENIED and PERMANENTLY_DENIED branches, so it needs the same swap. Any other fragment that copies this pattern is worth a look. A test should put each fragment into each denial state and check that the message, button text and action all agree: retry with the plain denial text, and settings with the permanent one.